The generated window classes are full of casts that do nothing: `this` is cast to the window type before being stored in the window's static field, and the result of the app-helper call that lists ordinary app package names is cast to `String[]`. These add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In `$define`, the main window sets `主窗口` to `(u7a97u53e3)this` and then calls `标题`, `背景颜色` and `布局` on it. On first launch, when `启动次数` reads as empty, it fills `本机原始应用列表` with a `(String[])` cast of `u5e94u7528u76f8u5173u7c7b.取普通应用包名()` before counting it and saving the settings. The class is a window, so the first cast is a no-op. The second is probably redundant too, because the helper most likely already returns something assignable to the field. Neither cast changes anything at runtime; they only clutter the code. One of the other classes even has the window cast written twice.

I'm dropping both casts rather than, say, changing the field types, because the assignments should compile as they are. The same two patterns appear in the other window classes (`历年真题`, `单词速记`, `模拟练习`, `声明窗口`, and the list-click handlers), so I'm cleaning them all together. I still need to confirm the helper's return type and the field declarations so the bare assignments compile. A build is the real test here. Beyond that, the first-launch count and the per-click count of ordinary app packages should stay the same as before.